The invite answer list crashes when an item has no group image. Binding such an item passes a null image string to the URI parser. That throws and takes down the screen. Items without a group image should show the default avatar instead of crashing.

When the adapter binds an item, it picks a default avatar from AvatarResources.getDefaultAvatar(0, false). It then calls ImageLoaderProvider's display with Uri.parse(headImg), using that default as both the placeholder and the error image. Uri.parse does not accept null, so when headImg is null the bind throws before the loader ever gets to fall back. The comment says the default covers errors, so the intent is clearly to degrade to that avatar, not to fail.

The smallest fix is to pass Uri.EMPTY when headImg is null and let the loader fail over to the error image it already has. I could skip the display call or set the resource directly, but that would change how the view is populated and could leave a recycled row showing an old image. An empty string still goes through Uri.parse as before. The user-avatar branch further down stays as it is. A test should bind an item with a null group image, expect no exception, and check that the default avatar appears.